The bottom-sheet action click listener declares its sheet with the unclear types `com.google.android.material.bottomsheet.a_2` and `f.m_2`, not the public Material class. AlbumFragment and FavoriteFragment now build and store a plain `BottomSheetDialog`, so the listener has to accept and hold that type. Otherwise the fragments can't pass their sheets in, and the album and favorite actions stop working.

Right now ActionClickListener keeps `sheet` as a `com.google.android.material.bottomsheet.a_2`, and its constructor takes that same type. In the album branch (case 0) and the favorite branch (default), `onClick` copies `this.sheet` into a local typed `f.m_2`. It then checks that local with `Intrinsics.checkNotNullParameter(dialog, "$bt")`. The relation between those two names is unclear, and neither matches what the callers hand over now. AlbumFragment's `bottomSheetDialog` field and the sheet FavoriteFragment creates with `BottomSheetDialogTheme2` are both `BottomSheetDialog`, and ConnectionObserver reads `bottomSheetDialog` as that type too. The fix is to import `BottomSheetDialog` and use it for the field, the constructor parameter and both locals. The rest of the branch logic stays as it is.

I could widen everything to `android.app.Dialog`, which ConnectionObserver already imports. The branches probably only call generic dialog methods. Still, matching the concrete type the fragments hold keeps the constructor in line with its callers and avoids casts if a branch needs sheet-specific behaviour. The cases between 0 and default may also touch `sheet` through the old names, so those still need a look, and so do any other places that construct the listener. A test should confirm that both fragments can build the listener with their `BottomSheetDialog`. It should also check that tapping an action in each sheet still reaches the fragment's handler without hitting the `$bt` null check.